Whenever the time picker screen starts again, for example after switching away and back, the picked time is overwritten with the current time. This happens even when the user has ticked the time checkbox to use a chosen time. A ticked, picked time should survive until submit.

In onStart, TimePickerFragment sets the picker to 24-hour mode. It then always calls setHour and setMinute with values formatted from new Date() through sdfHour and sdfMinute. Any time the user set is therefore wiped every time the fragment starts. If the checkbox at ViewIds.timeCheckBoxId is ticked, meaning the user wants the chosen time used on submit, the submit step probably reads the reset value instead of the chosen one. I want the reset to depend on that checkbox. If it is unchecked, the picker still tracks the current time. If it is checked, I leave the picker alone. I keep setIs24HourView unconditional.

The alternative would be to save and restore the picked hour and minute myself. Reading the checkbox is simpler because the picker already holds the value. ScheduleFragment2 does the same reset in its own start path, so it needs the same guard. Its station search text should still be cleared every time. A test should start the fragment with the box ticked and a time picked, restart it, and check the time is unchanged. With the box unticked, the same steps should show the current time.